Destroyed activities stay in the app's activity queue until the queue is cleared. It keeps references to dead activities, and later passes over the queue still see them. A destroyed activity should leave the queue as soon as it is destroyed, so the queue holds only live ones.

Right now GTApp's static activityQueue is only ever added to, and emptied by clear(). The comment where currentActivity becomes a HomeActivity admits that finished activities linger until clear(). So the iteration there walks over activities that may already be destroyed, and the queue holds them in memory for as long as the app doesn't call clear(). I want a static removal counterpart to the existing add method that simply calls activityQueue.remove(a). Each activity calls it from its own onDestroy. That is better than filtering dead entries while iterating, because it keeps the queue accurate at every point, not only when a HomeActivity comes to the front. The comment about the iterator needs updating to match.

The callers have to change too. HomeActivity's onDestroy should remove itself before super.onDestroy(), after it nulls currentActivity. PopupFolderActivity should do the same after it clears its flipper and cache. Removing an activity that was never queued should do nothing, so ordering against clear() is fine. Since the iterator is documented as tolerating concurrent changes, removing during the HomeActivity loop is probably safe, but I still want to check that the queue type really supports remove while another thread iterates. Other Activity subclasses that add themselves probably need the same call. A test should check that after an activity is destroyed, the queue no longer holds it, and that live activities stay.